In the news list adapter, each tappable item type builds its WebPage intent in a local named `q`, declared with a redundant explicit `Intent` type. That name says nothing about what it holds. Other screens in the app have the same problem, with variables named `Intent`, `value` and `init`. I want the adapter's click handlers to use a clear local name that matches the rest of the codebase. Behaviour must not change: same target screen, same "data:title" and "data:link" extras, same values.

Right now the click listeners for view types 1, 2 and 4 in NewsAdapter each create an Intent for WebPage in a local called `q`. They put the item's title under "data:title" and its url under "data:link", then call `context.startActivity(q)`. The declaration `val q: Intent = Intent(...)` spells out a type that inference already gives. The single letter makes the three blocks harder to scan. The logic is fine, so this is only about readability and consistency. Elsewhere in the same effort, MineFragment's `val Intent` shadows the class name, HistoryHolder's `value` holds a context, and AdaptActivity's `init` holds an AcStatus. Those are being renamed to `intent`, `context` and `acStatus`.

I'll rename `q` to `intent` in all three listeners and drop the explicit type annotation. One option is to pull the three identical blocks into a shared helper, since the code plainly repeats itself. But that changes the adapter's structure, and this pass is meant to be a pure rename. So I keep each listener inline and only change the name. Inside the lambda, `context` still resolves the same way, and nothing else in scope is called `intent`, so nothing is shadowed. The keys "data:title" and "data:link" stay exactly as they are, because WebPage reads them and the comment above says types 2 and 4 use the same keys. The type-3 ad branch has no click listener and needs no edit.

Nothing outside these locals has to change. There is no new behaviour to test. A check could still confirm that tapping a type 1, 2 or 4 item opens WebPage with the item's title and url under those two keys. If a compile-level check passes, the rename is probably complete.